When a folder tree is built, the scanner decides for itself which files to keep. It reads the extensions option: a blank value means every extension ExifTool supports, "*" means all files, and otherwise it uses a comma-separated list compared without regard to case. Any other place in the program that needs to know whether a file passes the filter has to repeat that rule or risk disagreeing with it. I want one shared rule that answers whether a file name is accepted, and the folder scan should use it. The files kept must stay exactly the same: blank, "*" and explicit lists all behave as they do now.

Today FolderTreeBuilder's run method calls a private static extensionSet() once per build. That method turns BelvaBex.extensions into a HashSet of upper-case extensions. For a blank option it fills the set from BelvaBex.supportedExtensions, and for a "*" entry it returns null. The set is then threaded through every recursive scanFolder call. A file is kept when the set is null or contains extensionOf(child). The parsing is private to this class, so nothing else can ask the same question.

The rule should live in BelvaBex, next to the extensions option it interprets. I will expose it as acceptsFile(name) and have scanFolder call BelvaBex.acceptsFile(child.getName()) for each regular file. That lets me drop the types parameter from scanFolder, the local in run, the extensionSet method and the HashSet import. I could instead make extensionSet package-visible and let other callers build and carry a set around. But that leaks a nullable "null means everything" convention to every caller, and each caller would have to pass the set along. A yes/no check on a name is the simpler contract. The javadoc on scanFolder should say that files are kept when they pass the extension filter.

There are edge cases to keep. The "*" entry has to win even when it is mixed with other entries. Blank entries from stray commas are ignored. The comparison stays case-insensitive, and a blank option still means the ExifTool-supported list. One change in behaviour is that the option is now consulted per file, not snapshotted once per build. If a script changes the extensions setting while a scan is running, later folders may use the new value. The per-file cost also depends on whether acceptsFile re-parses the option on every call, so that needs a look. extensionOf stays in this class; I still need to check whether anything here uses it once the filter moves out, and drop it if nothing does.

Tests should cover the observable result of a real build. One test uses a folder with jpg images and a notes.txt file and the option set to "jpg", then checks that only the images appear and that sub-folders are included or skipped by the recursive flag. Another sets the option to "*" and checks that every file, including the text file, shows up.